GameContext has moved out of the stage package into the game package, and the stage that is currently loaded is now reached through its stage assets. The quest 501 desert house event still uses the old import and the old sceneManager path. It needs to compile against the new layout and keep picking its actor from the loaded house stage.

EventQuest00501 imports stage.GameContext. In getActor it casts GameContext.instance.sceneManager.currentStage to LordeNiaQuest501Stage and then switches on selectedOption to choose an actor. Now that GameContext lives in game and the loaded stage is held at stageAssets.mapLayer, this file breaks. The town and tavern quest events are being moved to the new import and to the mapLayer cast as well. To stay consistent with them, I'll change only the import and the path to the stage here, and leave the cast type and the switch exactly as they are.

The comment above the cast still holds. The cast only succeeds while mapLayer is the quest 501 house stage. I should probably check that mapLayer really holds that stage whenever this event runs. A test should open the house stage, try each selectedOption, and confirm that getActor returns the right actor without throwing a ClassCastException.